The toaster banner's show and hide paths rely on two helper types referenced as ToasterBanner$17 and ToasterBanner$19. It is unclear what those names mean, and they are hard to read or maintain. The behaviour they should give is also unclear. When the toaster appears, it should slide up into place from below, by its own height, and only then show its close button. When it is dismissed, it should slide back down out of view and then hide the close button. This should hold even if an animation is cut short.

In its show path, ToasterBanner runs a Job that calls mToasterLayout.execute() and then executes new ToasterBanner$17(ToasterBanner.this). The hide path mirrors this: it calls mToasterLayout.reset() and then executes ToasterBanner$19. Those two names are unclear, and nothing about them tells a reader what motion happens or when the close button changes. The $-form names are awkward to work with as source, and I don't want the banner's visible behaviour to depend on types whose purpose can only be guessed from their call site.

What the banner needs is simple. Showing it means animating translationY from the banner's layout height down to 0, so it rises from just below its resting spot. When that animation ends, it should snap to 0 and make mCloseButton VISIBLE. Hiding it means animating translationY from wherever it is to the layout height, and when that ends, setting mCloseButton to GONE. So I'm replacing the two opaque references with descriptively named types: SlideIn and SlideOut. Each starts an ObjectAnimator on "translationY" and attaches a listener. The listener's onAnimationEnd wraps the follow-up in another Job, SlideInEnd or SlideOutEnd, so that work goes through the same Job execution path the rest of this class already uses for its UI actions.

I'm making these static nested classes that hold explicit references: the banner, then the starting Job, then the listener. That's instead of anonymous inner classes capturing ToasterBanner.this. Both would work. The static form keeps each step independently nameable and makes the ownership chain obvious, for example SlideInEnd reaching the banner through listener.slideIn.banner. Passing yDest into SlideInListener keeps the destination in one place, so the end handler settles the banner exactly where the animation was aiming. For the slide-out I use the single-value form of ofFloat, which animates from the current translationY. That means a dismiss that interrupts a half-finished slide-in won't jump back to 0 first.

Cancellation matters here. Android calls onAnimationEnd after onAnimationCancel, so I leave onAnimationCancel empty and do all follow-up work in onAnimationEnd. That way the close button is still shown or hidden, and the slide-in still settles at its destination, if the animation is cut short, and the work runs only once. The other callbacks are deliberate no-ops. One risk is the use of getLayoutParams().height as the travel distance. If the banner's params are missing, or height is a special value such as WRAP_CONTENT or MATCH_PARENT rather than a pixel size, the distance will be wrong or the call will fail. I'll probably need to check how the toaster's layout params are set before these jobs run.

Beyond this file, I need the Animator and ObjectAnimator imports. I should also search the project for anything else that refers to the old $17 and $19 helpers or expects the close button to be toggled somewhere else. Any such references need to move to the new types or be dropped, so nothing keeps pointing at the unclear names.

A test should pin down the following. After the show path, once the animator finishes, the banner's translationY is 0 and mCloseButton is VISIBLE. After the hide path, once it finishes, translationY equals the layout height and mCloseButton is GONE. Cancelling either animation midway should still produce the same close-button state, with SlideInEnd run exactly once. A hide issued during a show should start from the current offset rather than from 0.